The Instagram channel-selection flow still uses the old `InstagramChannel` model, while the adapter and checkbox listener are moving to `ChannelRequest2`. Adding Instagram channels to a post should take the list the selection screen now produces, so selected channels keep getting converted and submitted correctly.

At present `addInstagramChannels` in `ChannelPostRepository` takes an `ArrayList<InstagramChannel>`. It returns early through `listener.onRequestInProgress` when a request is already in flight. Otherwise it turns each item into a `SocialChannel` through `setAllData(item)` and collects them into `selectedInstagramChannels`. Elsewhere, `MixedItemAdapter` now casts its rows to `ChannelRequest2`, and `ChannelCheckListener` sets `setIsSelected` on that type. So the lists built by the selection screen will hold `ChannelRequest2` objects, and this method's signature no longer matches what callers pass.

The fix is to change the parameter type and the loop variable to `ChannelRequest2`. I will not add a second overload or keep the old type beside it, because the rest of the flow is switching completely. I still need to check that `SocialChannel.setAllData` has a version that takes `ChannelRequest2`, and that every caller of `addInstagramChannels` passes the new list type. A test should check that selected `ChannelRequest2` items become `SocialChannel` entries with their data copied, and that the in-flight guard behaves as before.